Tapping the Cast button in the movie player's controls should open the list of devices to cast to. Today the tap does not bring up that route chooser, so users have no way to send a movie to a Cast device from the player.

MainActivity currently extends ComponentActivity, which is enough for setContent, the activity-result launcher for VpnService, and the Compose NavHost. The Cast button in the movie player is a MediaRouteButton from androidx.mediarouter. On a tap it shows its chooser as a DialogFragment, MediaRouteChooserDialogFragment, and that needs a FragmentActivity that has a supportFragmentManager. A plain ComponentActivity has no fragment manager, so the chooser probably never appears. The simplest fix is to make MainActivity extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so setContent, registerForActivityResult and the navigationState handling should keep working unchanged. I would rather not use AppCompatActivity, because that also brings in an AppCompat theme requirement we do not need. A short comment will record why the base class is FragmentActivity.

The fragment dependency still needs checking in the build file. A test should play a movie with the Exo player, show the controls, and perform a click on the MediaRouteButton. After waitForIdle it should assert that the activity's supportFragmentManager holds exactly one fragment and that it is a MediaRouteChooserDialogFragment.